In the gift card, value card, coupon and once card picker dialogs, the extra blank space below the last list item can pile up when a dialog's list is set up again, leaving a growing gap at the bottom. Each list should always have exactly one such bottom spacing.

Right now each fragment keeps its own lastLineDecoration field. Every time the list is set up, it removes the decoration it remembers, builds a new LastLineItemDecoration of t0_2.s(R.dimen.x140), and adds it. That only works if the remembered decoration and the RecyclerView belong together. The field lives on the fragment, but the decoration lives on the view. If the RecyclerView outlives the fragment's memory of it, the field is null or points somewhere else, the remove does nothing, and a second decoration stacks up. This probably happens when a view is reused.

I'd rather ask the RecyclerView itself. If getItemDecorationCount() is 0, I add one decoration, and I drop the field completely. The same edit goes into GiftCardDialogFragment and its three sibling fragments. The catch is that this check counts every decoration, not just this one. So I still need to confirm that nothing else adds a divider to these lists, or the bottom space would never be added. A test should set up the same list twice and expect exactly one decoration, and a fresh view should also end up with exactly one.